The ACL engine for the BlueMind add-on spells out many values inline that other parts of the add-on also depend on. These include the ACL verbs "Write", "Read" and "Visible", the "mbox_records_" prefix for folder containers, the unsupported-provider error code, the core URL property name in a warning, and its own Spring order. If one copy changes, the others silently drift apart. A code comment also points at bare line numbers that no longer match anything. Each value should have one authoritative definition, and the engine's behaviour should stay exactly as it is now.

Right now the engine carries its own copies of values that belong to other parts of the add-on. `normalizePreset`-style logic compares the verb against the literal "Write" and returns the literal "Read". The send-as path unions in `Set.of("Visible")`. `EDITOR_VERB_ON_TRASH` is also the literal "Write". The shared-folder lookup builds keys with `"mbox_records_" + folder.uid()`. Three places raise "emailConnector.delegation.unsupported.provider" as a raw string. The server-resolution warning prints the literal "email.connector.bluemind.coreUrl". The engine also declares a public `ORDER` of `Ordered.HIGHEST_PRECEDENCE + 100` and returns it from `getOrder()`.

None of this is wrong today, but every one of these values has a natural owner elsewhere. `BlueMindAcls` already owns `WRITE_LETTERS` and `READ_LETTERS`, so it is the obvious place for the verb names. The container prefix belongs with the mailbox sharing client, which talks to those containers. The property name belongs with the endpoint resolution that reads it. The ordering is probably wanted by more than one add-on bean, so a shared precedence holder under the add-on's constant package fits better than a field on this one class. For each one I need to check whether the constant already exists and add it where it doesn't. For the error code I'll use a single `UNSUPPORTED` constant; I still need to see where it best lives.

I could instead keep the literals and add private constants inside the engine. That would only move the duplication, not remove it. The point is that a change in `BlueMindAcls` or the sharing client should carry through here automatically. The same thinking is behind the sibling clean-up in `BlueMindRules`, where the "name" key goes through a constant.

Removing `BlueMindAclEngine.ORDER` is the riskiest part, because it is public. I have to search the project for any reference to it and move those callers over. The replacement must hold exactly `Ordered.HIGHEST_PRECEDENCE + 100`, otherwise bean ordering shifts. The other values need the same care: each constant must equal the literal it replaces, character for character, or lookups break quietly. The container key is the clearest case. If the prefix differs by even one character, every container maps to a null name and is skipped, with no error. Null-safety is unchanged, because calling `equals` on a non-null constant still rejects a null verb and falls through to the existing refusal.

The `isLogin` comment says its index rule matches checks "at 625, 647, 821 and 892". Those numbers already don't line up with the code and will drift with any edit. I'll name the methods instead: subscribe, unsubscribe, requireAddress and subjectOf. That stays true as the file moves. I should confirm those four really use the `indexOf('@') < 1` rule while I'm there.

Tests should pin the behaviour, not the refactor. `getOrder()` should still return `HIGHEST_PRECEDENCE + 100`. A "Write" preset on an owner covering the write letters should keep "Write". Any other non-null verb on an owner covering the read letters should become "Read". A null verb should still be refused with "nothingToGrant". Shared containers whose uid is the prefix plus a folder uid should resolve to that folder's full name. Three situations should each still surface the unsupported-provider code: a missing transport, a `BlueMindLoginNotFoundException`, and an unusable server. The send-as grant should still add the Visible verb.